The user detail screen still goes through the older file cache to throw away stale avatars, while the rest of the app is moving to the disk cache manager. Because of this, the three-day expiry check on a user's large avatar, and the follow-up removal of the large, small and base sizes, may run against a different store than the one that now holds the images. Stale avatars could then keep showing. The screen should check for and clear expired avatars in the shared disk cache. Separately, the top back control should close the screen the same way the bottom close button does.

In UserDetailActivity the avatar refresh logic builds the large avatar URL with AppUtils.getAvatarUrl(PhotoConstants.AVATAR_LARGE, custId, 4). If FileCache (from com.alvotor.file) reports that URL as existing and older than 259200000 ms, which the comment calls three days, it deletes the large, small and base avatar entries. Elsewhere, UserDetailLoadCallback, TalkDetailActivity, ApplySubmitCallback, MeDetailActivity and PublishSkillActivity are all being pointed at com.alvotor.cache.DiskCacheManager, using clearEntry for removal and getFilePath for local lookups. If this screen keeps FileCache, the expiry check and the deletes probably hit a store the image loaders no longer read. Stale avatars would then survive.

My plan is to swap the import and keep the guard exactly as it is. DiskCacheManager.exists and isExpired take the same URL and the same 259200000L threshold, and the three FileCache.delete calls become DiskCacheManager.clearEntry calls on the same three URLs. I prefer clearEntry to getDataFile because the sibling callbacks are being moved away from getDataFile and onto clearEntry for this same purpose. Only clearEntry matches the intent of removing the entry. The condition stays a conjunction, so nothing is cleared for an avatar that is missing or still fresh. Only the large avatar's age decides, and all three sizes are dropped together so they stay consistent. This whole block still sits behind the userInfo != null check.

While I'm in setup I'll also rewire menu_back_layout. It currently uses UserDetailBackListener; I'll give it a new CloseClickListener4(this), the same listener the bottom close button already has, so both controls close the screen the same way. After that I still need to check whether UserDetailBackListener is used anywhere else before I decide whether to keep it. I also need to check that no other class in this package still imports com.alvotor.file.FileCache.

For tests, I'd seed the disk cache with a large avatar older than the threshold and check that all three size entries are cleared. With a fresh large avatar, or none at all, the entries should stay. Tapping the top back control should behave the same as tapping the bottom close button.